Reading a string list or an int list from preferences under a key that was never saved, or whose saved int list was empty, should simply give an empty list. Today this path can fail instead, so callers cannot rely on a clean empty result.

Both list readers in Preferences pass `prefs.getString(key, null)` straight into `new JSONArray(...)`. When the key is absent, the JSONArray gets a null string. The comment above the read promises that malformed JSON yields an empty list, but a null input is not malformed JSON. It probably fails with something other than the exception the surrounding catch handles, so the caller gets a crash instead of an empty list. The int reader has the same shape. Saving an empty int array may also leave the key unreadable this way; how `saveIntArrayData` stores an empty array still needs a look.

I want to default the lookup to "[]" in both readers rather than add a null check before parsing. An absent key then parses as an empty array and goes through the same loop, which keeps each reader to one path. I also update the comment in the string reader so it states that a missing key reads as "[]". Malformed JSON is still caught, and on a non-numeric entry the int reader still returns the items it read before that entry. A test should call `getStringArrayData` on a key that was never written and expect an empty list. It should also save an empty int array, read it back with `getIntArrayData`, and expect an empty list.